In the collage editor, back and the exit buttons misbehave. Back with a sticker or text menu open should close just that menu, and the next back should ask before leaving. Coming back from a tool such as Flares should return to the same editor with every sticker and text still placed.

Right now showEditor puts CollageEditorFragment into content_main with a plain replace and no back-stack entry. So the editor is not on the fragment back stack. That probably causes two problems. First, back handling cannot tell the editor apart from the menus opened over it, so back may not close only the top menu. Second, when a tool that replaces the editor finishes and pops, nothing restores the editor instance that held the placed layers. I'll add the editor to the back stack under its simple class name, so it becomes the first entry. Its menus then sit above it and close on back one at a time. I'll also document that in a comment.

Keeping the same fragment instance means its collageView field survives. onViewCreated then has to move that old CollageView into the new layout in place of the freshly inflated one. CollageView should size itself to the fitted picture so the layer coordinates line up.

MirrorFragment's exit should go through onBackPressed instead of popping the stack itself. How the activity's onBackPressed treats a single remaining entry still needs a look: it should ask to leave rather than pop to an empty screen.

Tests should pin down several things:
- back and the library exit each close the open menu without showing the leave dialog, and the next back shows it
- a sticker and a text survive a Flares round-trip in the same view and are saved where they are shown
- mirror exit finishes the activity